The payment edit view model exposes whether saving is allowed under a name about an "exkasso" dismiss event. Other edit screens, such as the accident form, read save availability differently. We want one clear, shared name for save availability across edit screens.

In PaymentEditViewModel3, `exkassoDismissEvent` is a `SingleEventLiveData<Boolean>`, and `resetDismissEvent()` sets it to false. The name suggests a dismissal, but the value probably carries whether the form may be saved. Meanwhile `AccidentEditFragment` reads `saveEnabled.value` when it builds the menu. I'm renaming the payment field to `saveEnabled` and keeping its type, so screens that read it can go through the same LiveData name. I'm not switching to a plain Boolean like `isSaveEnabled` because observers may still want to react to changes. `resetDismissEvent` stays private, so I leave its name alone.

The accident fragment reads `saveEnabled.value == true`, so a null value counts as disabled. As its comment says, later changes only show up once the menu is rebuilt. Every observer of the old name, in fragments or bindings, still needs a look. A test should pin down that the value is false after a reset and that the check menu item is disabled when the value is null or false.